The current-bookings screen has its API host and its digest-auth password written directly into the request code. Other screens do the same, with hosts that don't agree. These values should come from one shared app-wide configuration, so the backend address and credentials can be changed in a single place and every screen talks to the same server.

Right now the background task in Fragment_CurrentBookings builds the getTicketsByEmail URL from a literal host string. If the first response code isn't 200, it retries through HttpDigestAuth.tryDigestAuthentication with the user "android" and a literal password placeholder. The bookings-history, change-password, forgot-password, wallet and seat-payment screens each hard-code a host, and not all of those hosts agree. Some use http and some use https. The password placeholder also varies between screens. That drift is the real problem: switching environments means editing every file, and one is easy to miss.

I'll point this fragment at the shared CommonUtilities constants, SERVER_URL for the base and DIGEST_PASSWORD for the retry, and leave the path, the email encoding and the "android" username as they are. A per-class constant would only recreate the scattering. Since the base no longer carries a path, SERVER_URL probably must not end with a slash, because the path here starts with one. That needs a check. The other screens change the same way. A test should confirm that the request URL is the shared base plus "/etsAPI/api/getTicketsByEmail?email=" with the encoded email, and that the digest retry uses the shared password.